The data binding implementation for the verification-code screen does not fit the data binding runtime. It refers to view ids through `R.ResourceIds` rather than the usual `R.id`. Its constructor collects views through a method called `v1`. It overrides a field-change hook named `w1` whose parameters come in a different order from the runtime's `onFieldChange(int, Object, int)`. The class should build against the standard `ViewDataBinding` API and keep working as it does now: the same view-to-slot mapping, the same tag handling, and no observable fields.

This binding keeps a static `sViewsWithIds` table. It maps nineteen view ids, from `imageView5` through `resendCodeTextView`, to slots 2 to 20. The public constructor passes the root view, a count of 21, a null, and that table to `v1`, then hands the resulting array to the private constructor. That constructor clears the tags on `mboundView0` and `submitButton`, the two slots with no id entry. It then tags the root with `R.ResourceIds.dataBinding` and calls `invalidateAll()`. The `w1` override always returns false, because nothing here is observable.

The names `v1`, `w1` and `R.ResourceIds` are unclear, and they do not match the data binding library. The runtime's helper for building the bindings array is the static `mapBindings`. It takes a `DataBindingComponent` first, then the root view, the count, the included-layouts info and the id table. The abstract hook a binding must implement is `onFieldChange(int fieldId, Object observableObject, int residualIndex)`. As the code stands, the `@Override` on `w1` probably either fails to compile or leaves the real hook unimplemented. The resource ids also need to resolve against the generated `R.id` class.

I could keep the odd names and add a shim, such as a base-class `v1` that forwards to `mapBindings`, or an alias for `R.ResourceIds`. That would carry unclear names forward across every binding. Renaming in place to the library's own API is smaller and more readable. For `mapBindings` I pass `null` as the leading component argument, matching the `null` already passed for included layouts. For the hook, `fieldId` moves to the first position, so the argument order itself changes and not just the name. The body can stay as it is.

What must not move is the slot layout. Every id keeps its slot number, and the count stays at 21, one more than the highest slot of 20, so each mapped view still gets a place in the array. The tag clearing on slots 0 and 1 stays as it is. `invalidateAll()` remains the last call in the constructor. The root tag must still be set under the `dataBinding` id, now from `R.id`, so that later lookups of the binding from the view still find it. `onFieldChange` keeps returning false, so outside changes never mark this binding dirty.

The same mismatch exists in the sibling bindings, so they change alongside: `OnboardingLanguageBinding`, `ShareLinkBindingImpl` and `CallBindingImpl`. In `OnboardingLanguageBinding`, the field-change handler also casts to an unclear `i0_2` type, which becomes `androidx.lifecycle.MutableLiveData`. A comment there that refers to `w1` needs updating too. Beyond these, I still need to search the project for any remaining `v1`, `w1` or `R.ResourceIds` references. There may be other unclear calls as well, such as the `A1(null)` in the onboarding binding's execute path, which probably need the same treatment.

A test should inflate the verification-code layout and check several things. Each id'd view should land in its expected field, and the root's `dataBinding` tag should return this binding instance. After the constructor's `invalidateAll()`, `executePendingBindings()` should leave `hasPendingBindings()` false. `onFieldChange` should return false for any field id and residual index. That pins down that no observable change marks this binding dirty.